The last character of a paper's text goes missing when the page shows it. Text that follows the final picture, or any text with no pictures in it, loses its closing character, which is often a full stop or part of an answer. The whole text should appear, ending with its last character.

I'm looking at the loop in ShowContent that walks the content string character by character. It cuts a chunk of text at each "{", where each chunk runs from the character after the previous "}" up to the brace, so it becomes the text shown before the next picture. The tail of the content is probably handled by the same branch on the final character. That branch calls content.substring(length, i), and the end index is exclusive, so when the final character is ordinary text it is never included. The existing comment even notes that the last chunk is taken at the final character, which the substring leaves out.

I'll make the end index depend on the character. At a "{" it stays at i, because the brace itself must not appear in the text. For any other character it becomes i + 1. When the content ends with "}", the existing check already empties the text, so no stray brace appears. The same substring is repeated in the second copy of this loop further down the class, so both places need the fix, and I'll update the comment's example to match. A test should read something like "abc\n{12}def" and also plain text with no braces, and confirm that the full "def" and the full plain text appear.